The location model class is called Location2, and the odd suffix leaks into every screen and test that reads a user's locations. Give it the plain name Location everywhere it is used, so the code reads naturally, with no change to behaviour.

WelcomeActivity imports Location2 and loops over userProfile.getLocations() with it. The loop skips null entries and locations whose device list is null. SplashActivity, LocationListFragment and the tests use the same type in the same way. It shows up in field types, method parameters, casts, generic list types such as new ArrayList<Location2>(), and a comment about equality in indexOf. The suffix probably just collides with a name used elsewhere. I'm renaming the class, not adding an alias or a subclass, so there is a single type to refer to and every reference has to move with it.

In this file that means the import and the loop variable type. The null handling stays as it is. The class itself, UserProfile.getLocations()'s return type, PrefsManager.saveDeviceInfo and the adapters need the same rename. Any other references still need a look. If a different Location is already imported somewhere, such as android.location.Location, that file will clash and needs a check. The existing tests, like UserProfileTest's owner checks and SettingsTest's wait on the location list, should still compile and pass unchanged apart from the type name. That shows only that the behaviour those tests cover did not change beyond the name.